The file-list fragments carry field and method names with meaningless numeric suffixes: rootView6, emptyView2, refreshContainer2, refreshing2 and toggleItemChecked2 in the video list fragment, with similar names in the image, document, audio, picture and video file fragments. The numbers say nothing about what the members hold and make the classes harder to read and review. Each fragment should use plain, descriptive names that say what the member is for, without any change in behaviour. Layout resource IDs such as empty_view2 and refresh_container2 stay as they are.

The video list fragment keeps its inflated layout in rootView6, its empty placeholder in emptyView2, its pull-to-refresh container in refreshContainer2, and a flag refreshing2. The flag is set in onRefresh before loadVideos, and it is checked and cleared in the load handler's completion path so that finishRefresh runs only once. The method toggleItemChecked2 flips the check state of a position in videoList. It is called from the grid adapter's click and long-click listeners, from the ListView's click and long-click listeners, and from onSelectedPositions during drag-select. None of the suffixes means anything. They look like leftovers from a scheme that numbered members across sibling classes, and since each fragment is its own class there is nothing to keep apart.

I am renaming the fields and the method in place, because renaming is all this needs. rootView6 becomes rootView, the usual name for a fragment's cached root. The empty view, refresh container and flag become videoEmptyView, videoRefreshContainer and videoRefreshing. I add the "video" prefix instead of dropping the suffix because FileListBaseFragment may already declare emptyView or refreshContainer members. A bare name could then shadow an inherited field and confuse readers, or quietly change which object some code refers to. I still need to check the base class to confirm this. toggleItemChecked2 becomes toggleVideoChecked, which says what it operates on. The layout IDs R.id.empty_view2 and R.id.refresh_container2 stay unchanged. Renaming them would reach into XML shared with other fragments, and that is out of scope.

createFastScroller takes a parameter named recyclerView1, which only avoided the name clash with the field. I am renaming it to recyclerView. Inside that method the parameter then shadows the field, and that is fine because the method only uses the argument it receives. Every caller passes the field anyway, but the method body must keep referring to the parameter and not silently switch to the field.

The same cleanup goes into the sibling fragments so the package reads consistently. In ImageFragment, rootView7 becomes rootView, emptyView3 becomes imageEmptyView, refreshContainer3 becomes imageRefreshContainer, refreshing3 becomes imageRefreshing, and adapter2 becomes cardAdapter. The class comment mentions adapter2, so it has to change with it. VideoFileFragment, DocumentListFragment, AudioFileFragment, PicFileFragment and DocFileFragment each rename their cached root (rootView5, rootView5, rootView4, rootView3, rootView2) to rootView. Each one only does the lazy create-once in onCreateView, so the edit is mechanical. These are private fields, so no outside code can reference them. Reflection or ProGuard keep rules that name them would still break, so I should grep the config files for the old names.

Behaviour has to stay identical. That includes the guard that inflates once and returns the same view on later calls, the check-then-clear order on videoRefreshing so refreshFinish(0) fires exactly once per pull, and the empty-view visibility logic in updateListVisibility that hides the grid from accessibility when the placeholder is showing. Every old identifier must be replaced. Any missed spot breaks compilation, so the build itself catches incomplete renames.

No new tests are strictly required. The existing ones should still pass, and a quick manual check is worthwhile. Pulling to refresh on the video tab should end the spinner once. Toggling selection in both grid and list modes should still update the checked state. Revisiting a fragment should reuse the same root view. If there is a fragment test harness, one case could pin the video tab's behaviour: after a pull-refresh load completes, the refresh flag is cleared and the container finish is requested a single time.